The adapter's onBindViewHolder sets the video icon's visibility with bare integers 0 and 4. A comment has to explain what those numbers mean. The code should state its intent through the platform's named constants so it reads clearly and needs no decoding. Behaviour must not change.

Right now onBindViewHolder checks whether the item name ends with a lowercase ".mp4". If it does, it calls setVisibility(0) on videoimageview, and otherwise setVisibility(4). The comment above exists mainly to say that 0 is VISIBLE and 4 is INVISIBLE. That is a sign the literals are the problem. Using View.VISIBLE and View.INVISIBLE says the same thing directly, so the comment can shrink to the parts that still matter. The match is case-sensitive, and INVISIBLE rather than GONE keeps the cell's layout stable. I am not changing the lowercase-only check or the Glide thumbnail(0.1f) call here. Whether View is already imported in this file still needs a check.

The same cleanup fits the detail screen's fragment, which uses setVisibility(0)/(4) for video_wala_icon. It also fits the Toast duration 1 and the intent flag and action literals elsewhere, so the rest of the app reads the same way. The constants have the same values as the literals, so there is nothing new to test. A simple check is that an ".mp4" item still shows the icon and any other item hides it without the cell collapsing.